The table screen's fragment no longer matches the current WebView helper and navigation-direction APIs, which the monograph fragment and the HTML bottom sheet dialog already follow. It needs to build again while keeping default WebView settings, zoom, scrollbars and the reference bottom sheet navigation working.

In TableFragment, the WebView setup calls the helpers as extensions inside `with(WebViewExtensions)`: `view.settings.default().enableZoom()` and `view.enableScrollbars()`. `showHtmlBottomSheet` calls `actionTableToReferenceGroupBottomSheet` with named arguments `htmlFilePath` and `title`. MonographFragment and HtmlBottomSheetDialog now reach the helper through `WebViewExtensions.INSTANCE` with plain calls such as `default_(settings)`. The monograph directions are called through an explicit `Companion` with positional arguments. I'll bring this fragment in line with them. I'll nest `default_` inside `enableZoom` so the defaults are still applied before zoom, then call `enableScrollbars(view)`. The client setup before it and the bridge attachment after it stay where they are.

For navigation, the table action takes `htmlFilePath` and `bottomSheetTitle`, so the old named `title` argument no longer fits. Passing both positionally in that order matches how MonographFragment calls its own bottom-sheet action, and I'll reach it through `TableFragmentDirections.Companion` in the same way. The title can probably be null, since the action's hashCode treats a null title separately but not a null path. A test should check that the navigated action's bundle carries the event's values under `html_file_path` and `bottom_sheet_title`, not swapped. It should also check that the WebView ends up with zoom and scrollbars enabled.